TeachMeHelper does not compile against the current chat view model and step request types. The subject constant it refers to is not the math subject it needs, and the step request's type and position are not in the form the analytics event writers take. The helper needs to build again with the math subject preserved.

TeachMeHelper sets its subject from AIChatViewModel.Companion.key, but the math subject this helper means is AIChatViewModel.Companion.subjectMath, so I'll point the field there. When it dispatches a step request, it writes request.text, request.type and request.position straight into an AnalyticsEvent through writeString and writeInt, then dispatches code 239 and reads the StepResponse back. Type and position probably are not a String and an Int any more, so those calls no longer type-check.

I'll convert at the call site, with toString() for type and toInt() for position, rather than change StepRequest or add overloads to AnalyticsEvent that other callers rely on. One thing still needs a look: whether type's toString() gives the exact text that the reader behind code 239 expects. Another is whether position could ever go beyond Int range, since toInt() would narrow it silently. Other files are being brought into line the same way, for example a requestId that now gets toString(). A test should pin the exact string and int written for a sample request, including the default StepRequest used when stepRequest is null.